ServiceModuleDefinition's invoke still casts its receiver to the project-local ModuleBuilder type. The rest of the DI wiring is moving to Koin's own Module, Scope and qualifier types. This module body needs to accept a Koin Module like the others, so the modules stay consistent and the cast doesn't fail.

Today invoke casts its single argument to ModuleBuilder, checks it is non-null under the name "$this$module", and then registers six root-scope factories with no name qualifier. It already reads ScopeRegistry.rootScopeQualifier as a StringQualifier. ServiceModule builds its module by passing ServiceModuleDefinition.INSTANCE to CoroutineLauncher.createModule, and it is switching to a Koin Module. Other module bodies such as AppModuleLambda, ApiModule and CoroutineModule are also casting to Module now. If this one keeps the ModuleBuilder cast, the receiver it gets will probably no longer match.

The fix is to cast to org.koin.core.module.Module and import it, along with StringQualifier and ScopeRegistry from Koin, rather than keeping a local wrapper alongside. The factory registrations that use bu still need a look, to confirm the helpers they call accept a Module. A test should build ServiceModule.module and check that all six definitions land in the root scope with no qualifier.